Feed cards keep their post on a small holder whose only public field is named `a`. The picture views, the navigator and other feed code all read `post.a...`, which hides that the value is the post content. The holder's own doc comment has to explain what `a` means, and long chains like `post.a.contentDetail.photoContent.photos` are hard to review. I want that field to say what it holds wherever it is read. The feed must look and behave exactly as it does now: the same images, counts, ids, click targets and event reporting.

Today `PostHolder<T>` has one public field, `a`, which is set in the constructor and described in the class comment as the content the card shows. In `MultiPicContentView`, `onBindPost` guards on `post`, `post.a`, `contentDetail`, `photoContent` and `photos` being non-null, with at least one photo. If any link is missing, it clears every image view. Otherwise it reads the photo count and asks `PostsUtils.z(post.a)` for a cap. It sets each slot's bizId from `post.a.postId` and maps shown slots to photo indices. `handleImageClick`, `applyItemSize` and the launcher and event calls all go through `post.a` too. The logic is fine. The trouble is that every reader of this code has to remember what `a` stands for.

The cause is the field name on the holder. The least disruptive fix is to rename the field itself to `content`, because it is public and read directly. I'll also trim the class comment, since it no longer needs to gloss the name. I considered two alternatives. The first is adding a `getContent()` accessor next to `a`, but that leaves two ways to reach the same value, and the old one would keep spreading. The second is a local variable in each method, which would only cover the problem in one file. A straight rename gives one name everywhere, and the compiler points at every call site I miss.

The rename touches more than this view. `OnePicContentView` reads `post.a` in its bind guard, its `mediaId` lookup, its `s0` fill-width check, its bizId, and its thumbnail click path (detail URL first, then `l0`, then preview). `ProfessionNavigator` puts `post.a.postId` into the "post_id" bundle entry. All of these move to `content`. Direct Java references fail to compile if I miss one. Anything that reaches the field by name at runtime, through reflection or by-name serialization, would not fail that way. I probably have none, but it still needs a look. Helper names such as `z`, `l0` and `s0` are unclear, but renaming them is out of scope, so they stay.

On edge cases, behaviour must stay identical. The null/empty guard still clears image views and returns. The "+N" logic still treats a cap of zero or less as no cap. Slot-to-photo indexing still uses the position among selected views, and an index past the list end still sets a null mediaId. `applyItemSize` checks `post` but not `post.content` before reading `contentTemplate`. It relies on being called from `onBindPost` after the guard, and its comment says so. I'm only updating the name in that comment here, not changing the check. `handleImageClick` keeps its early return when `post.content` or `viewHolder` is null. It also keeps its redundant `post != null` check before the picPreview event.

Generic type `T` is untouched, so callers constructing `PostHolder` are unaffected. Only field reads change.

Tests should pin down the unchanged behaviour through the new field name. These cases matter most:
- Binding a post with null content, a null photo list or an empty photo list clears all media ids.
- Binding four photos puts photos 0–3 in the expected slots with bizId equal to the post's id.
- A post over the cap shows the capped number of images.
- The navigator bundle carries the post id under "post_id".
- For the click paths, the right branch fires for `l0` true and false.
- On the single-picture view, a detail URL wins over the other branches.